The cloud-anchor request bodies for hosting and resolving anchors are handled as Strings. That means the bytes that go out, and that the request signature covers, can change on the way depending on charset. The SLAM multi-edition processor should pass these bodies as raw bytes, end to end.

Right now the processor stores the result of CloudAncHelper.getResolveAnchorData and getHostAnchorData in a String local. It then hands that local to sendResolveAnchorRequest and sendHostAnchorRequest. The helper is switching those builders and senders to byte[], so the request body is the exact byte sequence that gets signed and written to the connection. Both call sites here have to follow. LVOSLAM makes the same two calls and needs the same adjustment.

I could keep the String locals and convert at the call site with getBytes or new String(...). I won't: that puts the charset round trip back, which is the thing this is meant to remove. The simplest fix is to change the local types to byte[]. Nothing else in these methods touches the body. The -11 branch, the data.code == 2 check, and the response(listener, ...) calls stay as they are.

A test should host an anchor with a byte body, then check that the server stored exactly those bytes. It should resolve by id and confirm the status-to-code mapping. It should also show that a request signed with the wrong secret stores nothing.